The quotation screens name their log tag constants with numbered suffixes, TAG3 in the quotation base class and TAG4 in NewAtyQuotation. This is unclear and inconsistent with the usual convention. Every class should use a plain TAG, and the log output should stay exactly as it is today.

AtyQuotationBase declares a protected static TAG3 built with Logger.tagOf on its own class. NewAtyQuotation declares TAG4 the same way. AtyQuotation and several package-level helpers refer to TAG3: StaleQuoteCheckTask, QuoteServiceConnection and SubscribeRunnable all go through AtyQuotationBase.TAG3. The numbers carry no meaning and make readers wonder whether TAG1 or TAG2 exist. I will rename both fields to TAG and update every reference, including the qualified ones in the helper classes and the remaining files that use these names.

NewAtyQuotation's own TAG will hide the inherited one. Its log calls therefore keep using the NewAtyQuotation tag, while AtyQuotation keeps the base class tag, as it does now. AtyBaseMenu may already declare a TAG, which the base field would then hide, so that still needs a look. This is a pure rename with no behaviour change. The check is that everything compiles and each class logs under the same tag string as before.